The image grid shows every photo the way its pixels are stored and ignores the orientation the camera wrote into the EXIF data. A picture the camera marked as upside down (orientation 3) appears upside down in the grid. Thumbnails should be turned by their EXIF orientation, so that users see each photo the right way up when they pick it.

I think the grid's fetcher probably decodes the file, or MediaStore's thumbnail for the id before the "&" in each "id&path" entry, and hands the bitmap to the cell without reading ExifInterface. Any photo whose camera records a turn instead of turning the pixels then shows wrong. My plan is to read TAG_ORIENTATION from the path and rotate the decoded bitmap with a matrix before it reaches the ImageView. I prefer that to rotating the view, because the cell then just shows a bitmap already the right way round, whatever its aspect ratio. A 90 or 270 turn swaps width and height. For the case with no MediaStore thumbnail, the companion resizer test expects processBitmap to return null for a photo with orientation 6, so the new path must stay consistent with that.

For the grid test, I install the fake gallery and add a 300x200 photo. I set orientation 3 and open ImageGridViewActivity on it. I wait until the first cell's bitmap height is no longer 64, which is probably the placeholder, and then assert the shown bitmap is 300x200. A 180° turn keeps the dimensions, so this pins that the turned bitmap arrives whole and unswapped. It does not by itself prove the pixels were flipped.